The serializer for PurchaseOffer leans on launcher helper classes with unclear names, such as ColorResolver, DimensionUtils, Encoder2, SerializerUtils and a CompositeEncoder that is actually used for decoding. Readers can't tell what the code does without chasing each helper, and a mismatch between a helper and the serialization library is hard to catch. I want this model's serializer to use the kotlinx.serialization types and functions directly, like the other model serializers being cleaned up. The wire format and the required-field check must stay exactly the same.

PurchaseOffer has three elements: a required current price, an optional upcoming price, and an optional free trial. Its $serializer routes almost everything through launcher helpers. The synthetic constructor checks bit 0 of the seen mask and calls DimensionUtils.throwMissingField when it is missing. childSerializers wraps the two optional slots with SerializerUtils.nullable. deserialize stores the result of decoder.beginStructure in a variable typed as app.launcher.CompositeEncoder, and serialize stores encoder.beginStructure in an Encoder2. typeParametersSerializers returns ColorResolver.EMPTY_SERIALIZER_ARRAY. None of these names say what they are. A decoder held in something called CompositeEncoder is actively misleading.

The fix is to name the real library types. Decoding should use kotlinx.serialization.encoding.CompositeDecoder and encoding should use CompositeEncoder from the same package. The serializer should implement kotlinx.serialization.internal.GeneratedSerializer. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, nullable wrapping through BuiltinSerializersKt.getNullable, and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and only rename them, but that still leaves an extra layer whose behaviour I would have to trust. The neighbouring models, such as EmailSignInRequest and AppInfoResponse, are moving to the library types directly, so this file should follow the same pattern. The method calls in the serialize and deserialize bodies can mostly stay as they are, because they are already written against the library's method names. Only the declared variable types and the helper calls change.

Some things must not move. The mask passed on the missing-field path stays at 1, and the throw null after it stays so the compiler knows construction stops there. The childSerializers order must still match descriptor indices 0, 1 and 2, and only current keeps a non-nullable serializer. Null optionals must still be left out on output instead of being written as null. My import list ends up naming CompositeEncoder twice. Java accepts a duplicate single-type import, but I should tidy it at some point. BufferSource and StringUtils imports remain, so I still need to check what they are used for elsewhere in the class.

A test should round-trip an offer with all three fields set and one with both optionals null. It should confirm the nulls are absent from the output and come back as null when read. Decoding input without current should raise the library's missing-field exception. typeParametersSerializers should return an empty array. childSerializers should return three entries, with nullable wrappers only at indices 1 and 2.